The constructor of SplashPage takes its context and view id under the parameter names `btContext` and `btId`. It is unclear what the `bt` prefix means, and the rest of the class and the usual platform-view convention just use "context" and "id". Please rename these two parameters so the constructor reads clearly to anyone maintaining the plugin. Nothing should change at runtime: the channel name, the layout and the size calculation must all stay the same.

The constructor currently takes `btContext` and `btId`. It uses `btContext` to build the LinearLayout container and to read the screen width and height through UIUtils. It uses `btId` as the suffix of the MethodChannel name "flutter_gromore_ads_splash_" plus the id. The `bt` prefix carries no meaning anyone can explain, so it only adds noise. Renaming the parameters to `context` and `id` matches what the values are, and it is purely cosmetic.

Parameter names are local to the constructor, so callers that pass arguments by position don't need to change. The factory creating SplashPage should still get a quick look, but probably nothing there depends on these names. I have to update every use inside the constructor: the channel construction, `new LinearLayout`, and both UIUtils screen-size calls. I also need to check that `context` and `id` don't shadow a field of the same name that the constructor uses elsewhere. The fields touched here are `mActivity`, `posId`, `bottomAppid`, `bannerLogo`, `channel`, `mSplashContainer`, `mAdSplashContainer`, `width` and `height`, all named differently. The inflation still uses `mActivity`, and the logo-height subtraction stays as it is. The channel name string must keep exactly the same format, because the Dart side listens on it. No new test is needed. Existing behaviour, that is, the channel name per view id and the container sizing, should simply still hold after a rebuild.